The alarm log test in MonitoringJobsTest stops working once the alarm log list uses an EasyRecyclerView. The view under R.id.recyclerView is no longer a plain RecyclerView, so the test never reaches the rows. It should again check that the list shows each alarm's type and opens the full log.

Right now alarmLogListsTheTypeAndOpensTheFullLog assigns the result of findViewById(R.id.recyclerView) in AlarmLogFragment's view straight to a RecyclerView. The test then waits for the adapter's item count and child count to reach at least 2 before it reads the first child's tv_name. The layout probably now puts an EasyRecyclerView under that id. That is a wrapper, not a RecyclerView subclass, so the direct assignment fails with a ClassCastException.

I could change the lookup to a different id inside the wrapper. That would tie the test to the library's internal layout. Casting to EasyRecyclerView and calling getRecyclerView() is the library's public way in, and the rest of the test can keep using the inner list's adapter and children unchanged. It still needs a look whether the fragment's adapter now includes headers or footers, since those would shift item counts and child positions. The assertion on the first row's name should still catch any offset.